The coupon view model does not build: when it sorts the two coupon responses into valid and not-valid lists, it treats each response's data as a non-null list, but that data is typed as nullable. The coupon screens need it to compile and keep grouping and tagging coupons as before.

Each response is checked with isSuccessDataNotNull() and a non-empty value before its data is used, so at runtime the data should be present. The compiler cannot see that, though. The check is an ordinary function call made on an indexed element, list[0] or list[1], and Kotlin does not smart-cast a property reached that way. Inside run, this stays nullable, so the forEach that sets reqStatus and the map.put under "valid" or "notValid" are rejected. I could use ?.run, but that would quietly skip a list the guard has already approved. Copying the data into a local val means restructuring both branches. A non-null assertion states what the guard already promises, with the smallest change.

The callers probably need a look too. The fragments now call getMyCoupons() and observe getCoupons(), so those names need to line up with this view model. A test should check three cases. When both responses succeed, the map holds "valid" beans tagged 1 and "notValid" beans tagged 2. When one fails, only the other key appears. When both fail, an empty map is still published.